The second grammar category screen and its three sibling category fragments use unclear method names: lifecycle overrides called I0, K0, L0 and s0, and context lookups through k() and s(). Readers cannot tell which lifecycle stage each override handles. These names probably do not line up with the Fragment API the project builds against. The grammar entry model also now belongs under app.models, not app.data. The fragments should compile against the standard Fragment API with readable lifecycle and context calls. The category list, ad cadence and details screen should keep working as they do now.

Today SecondCategoryFragment loads category 2 from DatabaseHelper after calling copyDatabaseIfMissing. It shows the entries in a one-span GridLayoutManager. Every tap increments the shared AppConstants.counter, and when the counter hits a multiple of AppConstants.limit the tap goes through adManager.showInterstitial before proceedWithItemClick. openDetails puts the tapped GrammarEntry into an Intent as a Serializable. All of this is reached through k(), s() and four overrides named I0, K0, L0 and s0. The meaning of those names is unclear, and they probably match nothing in the Fragment class the project uses now. That would break compilation, or it would leave @Override methods that hook nothing.

I read the mapping from how each name is used. k() goes wherever an Activity is wanted: the AdManager constructor, loadInterstitial, showInterstitial, DatabaseHelper and GrammarAdapter. So it becomes getActivity(). s() feeds the GridLayoutManager and the Intent, where a Context is enough, so it becomes getContext(). The overrides become onResume, onStart, onStop and onDestroy, each still just calling super. I could delete those empty overrides outright. I keep them so this stays a pure rename and the hooks are ready for later use. I also considered requireActivity(). It throws when the fragment is detached, whereas getActivity() returns null. That would change behaviour, so I leave that choice for later.

One edge case stays open. A tap that lands after the fragment detaches hands a null activity to showInterstitial. This is the same exposure k() already had, and fixing it is out of scope here. The GrammarEntry import moves to app.models. The class needs to live there, or the import will not resolve, and any other code importing it from app.data will need the same update. FirstCategoryFragment, ThirdCategoryFragment and FourthCategoryFragment have the identical structure and get the identical edits.

A test should check several things. Each fragment should compile and actually receive onStart, onResume, onStop and onDestroy. The list should fill with the entries for its own category number. Taps should open Details_I3rab with the right entry under the "data" extra. The interstitial path should trigger exactly when the shared counter reaches a multiple of AppConstants.limit, counting taps across all category screens together.